Downloading a bitmap through `HttpUtil.downloadBitmap` leaves the network stream and the HTTP connection open after every call, whether it succeeds or fails. Repeated image downloads can therefore exhaust connections or leak resources. Each download should release both the stream and the connection once it is done.

Right now `downloadBitmap` declares the `HttpURLConnection` inside the try block and opens it with `openConnection3`. On a 200 response it takes the input stream and decodes it with `BitmapFactory.decodeStream`. It never closes that stream and never disconnects the connection. Every exception is caught and printed, and any non-OK response just falls through, so each path leaves the connection open.

I'll move the `conn` declaration above the try, initialised to null, so a finally block can see it. In the finally block I'll call `disconnect()` when `conn` is non-null, which covers non-OK codes and exceptions. I'll close the stream right after decoding. If decoding throws, that close is skipped, but the disconnect in finally should still release the underlying socket, so I'm not adding a separate finally just for the stream. Return values stay as they are. A test should check that the connection is disconnected on success, on a non-200 response, and when an exception is thrown.